The meter screen's "more" menu has no test coverage. Its three entries are untested: showing the pricing parameters, showing the uploaded payment QR codes, and adding or subtracting a surcharge. A regression in any of them, such as the parameter sheet offering an edit action it shouldn't, the QR slider not opening, or the surcharge not changing the fare total, would go unnoticed. The tests also launch screens that are never torn down, so they linger between tests. I want a test that exercises every menu entry and checks its visible effect on the meter. I also want screens opened by tests to be closed afterwards, the way a person leaving the app would close them.

The meter tests already set up a member, grant location, pick day mode and open the meter fragment through the pricing grid. Nothing in them drives the overflow menu. The shared base class starts activities with launch and next and never destroys them. Screens left open keep observing app-wide events, and they can take the one-shot ones. That matters now because the new test's dialogs and event-driven updates would be disturbed by stale screens from earlier tests. So the base class should track each activity controller it builds, pause, stop and destroy them in reverse order after each test, and then stop location updates as before. The existing permission test in this file starts the next activity with next(main), so it has to move to openNext as well, otherwise its screen escapes cleanup.

For the new test I want a meter that has a QR code uploaded and a known fare. I fix a GPS point at 0,10 and reset so the fare is 10. Then I pick menu item 1 and look up the PricingModeBottomSheetDialog by its tag. It must be added, and the right text view of its title bar must be GONE, because from the meter the parameters are read-only. Item 2 should bring up the QrCodeBottomSheetDialog under the "ImageSlider" tag. It may appear asynchronously, so I wait for it instead of asserting straight away.

Item 3 opens a surcharge popup. Its root is most easily found from the current dialog's et_attach view. A small helper can type an amount and press tv_plus or tv_minus. I add 5, reopen the menu and subtract 1.5, so the test covers both directions and a decimal value, and shows that each popup use is independent. After a second of meter time, the surcharge label should read "3.50元" and the view model's total_amount should be "13.50". That pins both the display format and the fact that the surcharge is folded into the total rather than kept apart.

I prefer asserting on the view model's bound total together with the label over reading only the screen text. The label alone could be right while the total stays stale. The exact menu indices depend on the menu order, which I'll confirm against the moreMenu helper.